The custom chip reads its XML attributes through an empty placeholder styleable holder, so the chipType, checked and handleClick attributes set in layouts probably never take effect. The chip needs to read them from the app's real styleable definitions. Then a chip declared in XML shows the right type and initial checked state, and it toggles on tap when asked to.

Right now AttendanceChip's constructor sets a base text appearance and then calls obtainStyledAttributes with EmptyPlaceholderStyleable.AttendanceChip. It reads chipType as an int, passes the checked boolean to setChecked, and attaches toggleChecked as the click listener only if handleClick is true. Both booleans default to false. Judging by its name, the placeholder holder in app.resources9 probably does not carry the real attribute ids, so layout values may be ignored. The fix is to switch to app.resources8.StyleableIds, which the edit text and dropdown widgets already use. That class has AttendanceChip, AttendanceChip_chipType, AttendanceChip_checked and AttendanceChip_handleClick. The other resources9 imports, Drawable2 and StyleResources, stay as they are. I keep the order: chipType is read before setChecked because the checked style depends on it, and recycle still comes last.

The tooltip and empty-placeholder widgets need the same import swap. Their styleable names differ, though: ButtonTooltip and PrirodexEmptyPlaceHolder. For those I have to match the real names and not assume they mirror the class names. A test should inflate a chip with chipType, checked and handleClick set. It should check that the checked state takes effect and that a tap toggles the chip only when handleClick is true.